The splash/popup class no longer fits the rest of the UI code. The shared commands, font, screen-size getters, repaint request, image loader and several canvas fields it uses have been renamed elsewhere. Separately, the controller (AppContext2) drives popups through method names this class does not offer, and it needs to reset a popup from outside. The popup should build against the current names, still draw and behave exactly as before, and answer the controller's calls, so startup, prompts and timed messages keep working without each caller being rewritten.

Right now Splash reaches its dependencies through old names. The soft keys default to Resources.exitCommand and Resources.cancelCommand, and the timer's end sends Resources.okCommand. Text uses Resources.plainFont. The width and height for clipping, centering and the background come from Resources.getScreenState() and Resources.getPreviousState(). The controller comes from AppContext.currentInstance(), whose gameCanvas gets shown. Repaints go through Dispatcher.repaintInstance(). The layout and scrollbar code read BaseCanvas.bottomBarHeight, scrollTrackInset and scrollThumbInset. All of these now have other names. The command and font holder is Ui, the size getters are Ui.getWidth() and Ui.getHeight(), the repaint entry point is RenderQueue.requestRender(), and the canvas is AppContext.getInstance().canvas.

The plan is a straight rename, with no change in behaviour. Each old call maps one-to-one onto a new one with the same meaning. For example, getScreenState was already being used as the screen width wherever it was passed to setClip or centred a string, so Ui.getWidth() drops in without touching the arithmetic. The same holds for the popanim strip: getImageOrLoad becomes getImage with the same false argument. The frame-stepping and clip logic stay as they are. I'll keep Splash's own fields and the key-handling condition exactly as they are, because only the names they read change.

The second need is the controller. It calls show(text, duration, stateId, mode), showImage, a four-argument showTextWithData, dismiss, showPrompt with an int duration, and setReady. I could rename Splash's existing methods to match, but other callers probably still use showAnimatedText, showImageText, stop and the five-argument showTextWithData, and I don't want to break them. So I'll add thin delegating methods. Each one forwards to the existing method and adds no logic of its own.

A few details need care. showPrompt widens its int duration to long before forwarding. The four-argument showTextWithData passes (Object)null explicitly, so it resolves to the five-argument form and does not recurse. The new show overload has four parameters, while the private show has eight, so they cannot clash. setReady simply forwards to BaseCanvas.setReady. I still need to check that this static method exists with a boolean parameter. The controller also needs reset() from outside, so it becomes public final. It keeps the same body: stop music, drop the thread and clear the content. Any caller will now skip the active/fullRedraw handling that stop() performs, and that is the caller's choice.

Beyond this file, the renamed members have to exist where I'm pointing: Ui.exitCommand, cancelCommand, okCommand and font, plus getWidth and getHeight; RenderQueue.requestRender; AppContext.getInstance() with a canvas field; and BaseCanvas.softKeyHeight, trackInset and thumbInset. The neighbouring classes are being moved at the same time, but they don't all use the same holder. The input field reads Resources.defaultFont, and the image list still calls Resources.getWidth(). That is fine, but I shouldn't assume Ui and Resources are the same thing. I also need to check that CommandMenu.fullRedraw stays static and public, since stop() still sets it.

For tests, I'd pin down a few things. A mode-0 popup gets okCommand on the left and no right key. When the timer runs out, the listener receives Ui.okCommand. A mode-4 popup loads "/popanim" and cycles frames from 0 back to 0 at width/height − 1. Each alias gives the same state as its target; for example, dismiss() leaves the popup inactive just as stop() does. showPrompt with an int duration should match show with the same long value, and reset() should be callable from outside without changing the active flag.